The app-table DAO implementation no longer lines up with the AppDao interface. Its method names don't say what the methods do: the one called insertApp actually reads every row of the app table. Each method also takes its own caller-specific continuation class instead of a plain coroutine continuation. And clearApps, which the interface declares, has no implementation at all. I want every AppDao operation implemented under a name that matches its behaviour, with standard continuations, so that callers and the interface documentation agree with what really runs against the database.

Right now AppDaoImpl overrides methods whose names and parameter types no longer describe them. insertApp takes an AppSyncContinuation, but it runs "SELECT * FROM app", so it returns the whole table, deleted rows included. insertApps hands the list to q0_2 with kind 1. On the interface side, the default updateLauncherApps treats that as inserting bare names, but the new interface contract is to mark as deleted the launcher rows missing from the given names and to return a count. deleteApps keeps its name, but DaoCallable kind 0 writes through the replace adapter, so it really stores rows. I'm only correcting its documentation and return type in the interface. The continuation parameters are AppSyncContinuation, UpdateLauncherAppsContinuation, AppQuery, a8.c_2 and AppInstalledContinuation. These tie the DAO to particular callers, and the interface cannot name them in a Kotlin suspend signature.

My plan is to rename the methods to match the interface: the read-all method becomes getAllApps and the q0_2 kind-1 method becomes markRemovedLauncherApps. Every continuation becomes kotlin.coroutines.Continuation. I'll also add clearApps, built as q0_2 with kind 2 and a null list, which runs the shared DELETE statement held in upsertAdapter. I'm keeping the existing callables and not writing new ones, because their kind numbers already pick the right branches. I still need to check that q0_2's kind-2 branch never touches the list argument, since I'm passing null.

replaceLauncherApps keeps going through m2.r_2.a with AppUpsertFunction, so the store-then-mark sequence stays in one database call. The interface comment now says the DAO implementation provides the transaction, so the default body doesn't need to. AppUpsertFunction has to cast its argument to Continuation and call AppDao.DefaultImpls.replaceLauncherApps instead of AppDaoDefaults.updateLauncherApps. The same continuation cleanup is running through TotalUsageTimeDao, AppUsageTimeDao and UsageDaoImpl. Callers of the old names in the repositories and other code probably need updating too, and the custom continuation classes may end up unused.

Tests should check the following. getAllApps returns rows flagged as deleted. markRemovedLauncherApps leaves rows whose package is in the list untouched and reports how many rows it marked. replaceLauncherApps leaves the table consistent when the mark step fails after the store. clearApps empties the table, and it also works on a table that is already empty.